The notification-chain tests create real, zero-filled files under the Robolectric external storage directory and expect the scanners to find them there. That ties the tests to the host filesystem rather than to what the app sees through the media store on a device. The APK check is also weak: it only asserts that an orphaned APK counts as zero, so it never proves that an APK for an installed package is counted. I want these tests to seed content the way a device presents it and to pin both sides of the APK rule, with installed packages set up realistically.

Today `NotificationChainTest` keeps a `storage` field that it sets to `Environment.getExternalStorageDirectory()` in `setUp`. It also has a `file(path, length)` helper that makes the parent directories and uses `RandomAccessFile.setLength` to create files of a given size. The temp-file and thumbnail tests call that helper and then call `FakeMediaProvider.register()`. So the content exists twice, as real files on disk and as whatever the fake provider exposes, and it is unclear which one the scanners actually read. I want one source of truth: the fake media provider, arranged to look like a device.

My plan is to drop the helper, the field and their imports. `setUp` will put the fake provider into a device layout, and each test will seed entries by path and byte content through the provider. The byte-array lengths stay the same as the old file lengths: 1000, 2000, 3000 and 5000 for the notification flow, and 100, 50 and 0 for the thumbnails. So the expected totals do not change, and the thumbnail sum stays 150. The empty file and the nested `.hidden` directory are the edge cases worth keeping. They check that the thumbnail walk skips zero-length entries and still goes into hidden subfolders. `MainScreenTest` gets the same treatment, so both suites seed storage the same way. A shared helper that still writes files would keep the host-disk dependence, so I am not doing that.

The APK assertion needs real work. The old test only placed `orphan.apk` and expected `getTempFilesSize` to be 0. That passes even if `SizeGetter` ignores APKs completely. I will seed three APKs. One is the orphan. One is a real APK for `com.test.kept` at version 1. One is for `com.test.gone`, which is never installed. Then I install a `PackageInfo` for `com.test.kept` with a matching `versionCode` of 1. The expected value becomes the length of the kept APK, so the test now shows that the installed one is counted and that the orphan and the uninstalled package are not. This probably depends on `SizeGetter` reading the package name and version from the APK and matching them against the package manager, and that is why the provider has to hold a parseable APK and not just raw bytes. I still need to look at how `SizeGetter` does that matching to be sure the versions must line up.

`addPackage` currently only calls `addPackage(info, stats)` on the shadow package manager, with no `applicationInfo`. Code that lists installed packages or reads `info.applicationInfo` would see nothing or hit a null. I will set an `ApplicationInfo` whose `packageName` matches and call `installPackage` before `addPackage`. That way the cache-size path sees the package as truly installed, which is also what the new `AppCardsTest` and `CacheCleanTest` do in their install helpers.

Three alarm assertions touch the `ShadowAlarmManager.ScheduledAlarm` API. I will read the pending intent through the `operation` field in place of `getOperation()`, and the repeat interval through `getIntervalMs()` in place of `getInterval()`. This probably lines up with the accessors of the Robolectric version the project uses, and the values checked do not change: `SIX_HOURS` for the default interval, and 300000 after `saveIntervalAndSchedule` is called with -2 or 0.

The tests should pin down several things. The service run on the seeded temp and thumbnail entries should keep reporting the same sizes. The thumbnail walk should give exactly 150. The temp-file size should equal the installed, version-matched APK's length and nothing more. Non-positive interval inputs should still fall back to 300000.